The long-click handler for note rows and the related click-handling code rely on cryptic calls and names, such as an adapter method called b(). This makes it hard to tell what they do. Rename them to readable names that describe what they do. Behavior must not change, so the code becomes easier to maintain.

In onLongClick, NoteLongClickListener reads the row position through this.adapter.b(). It then touches callback.selectedItems.size(). When main.actionMode is null, it builds a PopupMenu from resource 2131558400 and wires a NoteMenuClickListener with that position. The name b() hides the fact that it returns the holder's adapter position. The click-handler class elsewhere has the same opaque naming: holder.b(), adapter.refresh(), and a k_2 bar with a(1). I am renaming these to getAdapterPosition, notifyDataSetChanged, ActionHolder and dismiss. I am also renaming the menu listener class to NoteMenuItemClickListener so it matches the menu-item interface it serves.

This is a pure rename, so the position is still read at press time. The popup still appears only when actionMode is null. Every declaration and call site of the renamed methods and classes has to change together, including the listener class file and the adapter/holder type. That work probably reaches beyond the files I am touching, and it still needs a look. A test should confirm that a long press still opens the menu with the pressed row's position. It should also confirm that no menu appears while an action mode is active.